The corporate certification image screen tags each upload slot with a bare number (1000, 1001, 1002, 1003, 1005, 1006). The view models that receive the uploaded path use the same bare numbers to decide which form field to fill. Nothing ties the two together except the numbers happening to match, so a typo or a renumbering on either side would quietly put an image in the wrong field. The codes should have one shared, named definition that the screen and the view models both use. Routing of every image must stay exactly as it is today.

Today `CorporAuthImgItem` builds its upload slots with literal request codes. The legal-person ID card pair gets 1000 and 1001, and these pair by index with the two stored paths and with the entries of `idTitles` and `idIcons`. The business licence gets 1002, the account-opening permit 1003, the transport permit 1005, and every other-certificate row gets 1006, including the trailing empty row that is always appended. These codes travel with the picked image. The upload path in `CorporAuthViewModel` and `CorporNoCarAuthViewModel` switches on the same literals to choose the field in `authParams`: `legalIdcardImg` index 0 or 1, `licenseImg`, `permitionImg`, `trafficPermitionImg`, or the `ortherCertificateImg` list.

The problem is that the contract exists only as numbers copied between files. Nothing stops the item from sending 1004 for the transport permit while the view model expects 1005. The driver screen has its own range of codes as well, so the risk of codes clashing or drifting grows as screens are added. I want the meaning carried by a name that the compiler checks in both places.

The core model already has a `Constants` class under `com.dorvenix.coremodel.http.constants`. The upload plumbing sits in that same module, so it is the natural shared home, and it is where I put the named codes: `ID_PEOPLE`, `ID_LOGO`, `BUSINESS_IMG`, `OPEN_IMG`, `TRANSPORT_ALLOW_IMG` and `OTHER_COR_IMG`, with the driver ones alongside. I considered an enum, but the codes go into `UploadImgItemBean` and into an `Integer` list that `initImgWithTitle` consumes, and they come back as an `int requestCode`. Switching to an enum would mean changing those signatures and every caller across several screens. Plain `static final int` fields fit the existing types. They are also compile-time constants, which the `switch` case labels require. A local constant in each file would just repeat the duplication.

The values must stay identical to the current literals, gap at 1004 included. The view models and any result handling still need a look to confirm nothing else compares against raw numbers. Because the corporate and driver codes now live in one place, I should check that the corporate and driver ranges stay apart. The two ID slots still pair by index with `idTitles` and `idIcons`, and `initImgWithTitle` loops over `idTitles.length()`, so the codes list still needs at least that many entries. The other-certificate rows all share one code and are told apart only by position. The view model replaces an entry for an index inside the list and appends for anything larger. That behaviour stays as it is.

Along with this file, both view model switches move to the constants, and their comments that cite 1000, 1001 or 1006 are reworded to use the names. `DriverAuthImgItem` gets the same treatment for its driving licence, vehicle licence front and back, and affiliated institution codes. Its two ID images keep code 0, and the comment describing the driver range is updated. Remaining uses elsewhere in the project probably need the same sweep.

A test should pin down that each constant keeps its current numeric value and that all the codes are distinct. It should also check that for each upload section, the code the item attaches is the one the view model routes to the intended `authParams` field. In particular, `ID_PEOPLE` must land in `legalIdcardImg` index 0, `ID_LOGO` in index 1, and `OTHER_COR_IMG` with an out-of-range position must append.